The SDK initialisation code fixes log levels with bare numbers. It falls back to level 3 when no positive log level is given, and it turns on the ad SDK's debug mode when the level is 4 or higher. A reader cannot tell which verbosity these numbers stand for, and they can drift from the logger's own level definitions. The default and the debug threshold should be written in terms of the logger's named levels, with no change in behaviour.

Both init paths in HyAdAssembleXOpenSdk do the same thing. One takes a raw logLevel and the other reads hyAdAssembleConfig.getLogLevel(). Each sets HyAdAssembleXOpenLog's max level to the supplied value when it is greater than 0, and otherwise sets it to 3. Each then passes `.debug(level >= 4)` into TTAdConfig.Builder, though the second does so only when hyAdAssembleConfig.getCsjAppId() is non-null and non-empty. The 3 and the 4 are magic numbers tied to HyAdAssembleXOpenLog's level scheme. Nothing at the call site says that 3 means warning or that 4 means debug.

I plan to use the logger's named constants: WarningLevel for the fallback and DebugLevel for the debug threshold. This has to be a pure readability change. Before I swap anything I need to confirm that HyAdAssembleXOpenLog.WarningLevel is 3 and DebugLevel is 4. If either value differs, the default verbosity or the point where debug turns on would quietly shift. I considered a separate local constant in this class, but that would just repeat the mapping. Referencing the logger's own constants keeps one source of truth.

Apart from the constants, the conditions stay exactly as they are. Only values above 0 override the default, so 0 and negative values still fall back. The debug check stays `>=`, so every level at or above DebugLevel still enables TT debug mode. Both init methods need the same edit so they don't diverge. A test could call each init path with 0, with a level just below DebugLevel and with DebugLevel, and check that the logger's max level and the TTAdConfig debug flag match what they were before.